When both dimensions are wrap_content and the content is too large, the measured size can overflow the height limit. For example, a 400×200 image within 300×100 measures taller than 100. A view with a set ratio but no intrinsic content also collapses to zero. Both should respect their limits.

In the both-AT_MOST branch of ViewRatioSurveyor, the content is kept at its own size when it fits. Otherwise the code checks only whether measureWidth < contentWidth, and if so derives the height from the width. That ignores measureHeight. A 400×200 image in 300×100 becomes 300×150 and breaks the height bound. Also, when contentWidth and contentHeight are 0, the "fits" test is trivially true, so a view with only a ratio such as 1.5 measures 0×0. The fix is to let the tighter bound win: use the width-derived height only if measureWidth / contentRatio <= measureHeight, and otherwise scale from the height. The "fits" shortcut should also require positive content dimensions.

In the tests, the old 300/100 case is wrong, so I'm reworking the cases. A width-limited case uses a roomy height and expects 300×150. A height-limited case, 300 by 100, expects 200×100. A zero-content case with ratio 1.5 in 300 by 1000 expects 300×200.